The composable wrappers call the changed-flags helper through an unclear holder, `O.b_2.B(...)`, that says nothing about what it does. Readers can't tell it belongs to Compose's recompose-scope handling. Calls should point at the properly named runtime owner, so these wrappers read clearly and consistently.

In HomeMenuContent.invoke, changedFlags comes from `O.b_2.B(1)` and is passed as the last argument to `OverlayStateKt.HomeMenu`. The name `O.b_2` tells a reader nothing. The function is the Compose runtime helper that turns the raw changed mask into the form a restarted composable expects, and it lives with the recompose-scope code in `androidx.compose.runtime.RecomposeScopeImplKt`. I'll call it there by its fully qualified name, matching how this file already names `androidx.compose.runtime.ComposerImpl`. The argument 1 and the call to HomeMenu stay exactly as they are. Only the owner of `B` moves.

The same holder appears in many other wrappers: HomeScaffoldLambda, LabelContent, BitmapPreviewContent, SliderRowContent and more. They need the same edit, including comments that quote `O.b_2.B`. The `O.b_2.y` node-update calls in ComposableLambda belong to `androidx.compose.runtime.Updater` and should move there too. Every caller must be updated together, or stray references will stop compiling. A test should confirm the project builds and HomeMenu still receives the same flag value.